Merging a duplicate local player into a primary one fails because a caller still resumes through the merge under its older name, `mergeLocalPlayer`, as a static entry taking the repository explicitly. That entry should resolve and behave exactly like `mergePlayers`, so player merges complete again.

`PlayerCloudSyncRepository` exposes the merge as the instance method `mergePlayers(accountId, primary, duplicate, recordDeletion)`, returning the surviving `PokerPlayer`. Something, probably the continuation class `MergeLocalPlayerContinuation`, which I understand has the same 16 suspension points, still calls a static `mergeLocalPlayer` with the repository as its first argument. Since no such entry exists, that path breaks. I don't want to rename `mergePlayers` back, because other callers likely depend on the current name. I also don't want a second copy of the merge logic, which would drift from the real one.

So I'm adding a thin `@JvmStatic` suspend function in the private companion, next to `HUD_SETTINGS_AAD`. It takes the repository explicitly and delegates straight to `mergePlayers`, so `recordDeletion` and the return value pass through unchanged. Because the companion is private, I still need to check that the continuation can actually reach this entry. A test should confirm that calling it gives the same merged player and the same deletion-recording effect as calling `mergePlayers` directly, with `recordDeletion` both true and false.